Our Robolectric job tests each carry their own copies of the same plumbing. They write the login session into preferences, stop the backend, find views, tap and then settle, confirm the top dialog, tap or drag on the map, go back, and cut or restore the network. The copies have started to drift apart, and every new test file adds another one. I want the spot tests, and the menu, chart and mooring tests, to use a single shared vocabulary. I also want the logbook test to check that spots are listed newest first, both unfiltered and within each filter, not only which spots show up.

Right now this test class builds its session by hand. It creates "marin", saves an issued token under "access_token" through DOAppPreferences and calls setIdUser. It has private find, tap(int), tap(View), confirm, tapMap and pan helpers. The offline test grabs the ConnectivityManager and keeps its NetworkInfo so it can put it back later. Teardown only calls backend.stop(). MenuJobsTest has nearly the same helpers under other names (in, tap, text, string, loggedIn), and its teardown also resets IabHelper's test purchase and the "photos" source features. ChartJobsTest and MooringJobsTest carry their own MotionEvent map taps and sheet lookups.

The cause is that Device only offers launch, click, settle, wait, screen, current, activity, feedPosition and startBackend. Everything finer than that gets rebuilt in each file. I'd rather grow Device than add a shared base class, because every test already holds a Device. Device.loggedIn(backend) returns the user it creates, and an overload takes an existing user, which the mooring test needs for "anne". Device.tearDown(backend) stops the backend and probably also takes over the IabHelper and Style resets that MenuJobsTest drops. Device.preferences() and a static Device.string cover the remaining lookups. On the instance I add view, text, tap(View), type, ok, back, tapMap, drag, sheet and online.

There are a few behaviours I have to keep. The helper login has to set the user id as well as the token. These tests depend on ownership: the delete button is hidden on someone else's spot and the report button is hidden on your own. The mooring setup used to write only the token, so setting the id there too should do no harm, but I'll check it. online(false) has to remember the active NetworkInfo so that online(true) puts the same one back, as the old code did. ok() presses the positive button of the latest AlertDialog and then settles. back() calls onBackPressed and then settles. tapMap keeps the 500 ms wait after the up event. The old pan drew ten MOVE steps from (300,700) to (100,500). drag with those endpoints has to produce a comparable gesture, or the crosshair won't shift and the chosen position check becomes meaningless. What its trailing boolean should mean, such as settling or a fling, is still unclear, and I'll pin that down in Device.

Click by id versus tap on a view matters. Rows inside a ListView and views inside a dialog are not in the current fragment's view, so those calls stay tap(view): the comment report and delete icons, the logbook row's spot1Layout, the consult link and the dialog's plongee icon. The gallery and camera pick in addPhoto, and the share-intent check, stay local because they are specific to spots.

For the logbook, the old test compared filters as sets and only counted five rows. That would miss a regression in sorting. I'll give each spot a distinct dateCreation, taken from the value add returns, and add a sixth spot, "Epave", of type 4. The full list then has to read Dauphins, Epave, Orage, Peche, Mouillage, Plongee. The observation filter should give Dauphins, Epave, Orage in that order, which also pins that type 4 belongs to that group. Single-spot filters are unaffected. Because the test now checks more than filtering, I'll rename it to theLogbookFiltersBySpotTypeNewestFirst.

Beyond that, the tests should pass with the same assertions as before. The unused imports go: AlertDialog, ConnectivityManager, MotionEvent, HashSet and Set, plus DOAppPreferences in this file. Once migrated, the other test classes also need their imports cleaned up, and they switch to a static import of Device.string.